The launcher's -Dlaunch.taps does not tap the way a finger does. It finds the view showing the text, then climbs to the nearest clickable parent or the list row holding it, and calls performClick or performItemClick on it directly. A view lying over the text, or a touch handler that acts on the lifted finger, never gets the tap. So a scripted start can act differently from a person using the app. Taps should land at the middle of the named text, and whatever lies there should take them, in the same way the tests already touch the screen.

Today `click` in Launch walks up from the matched view while it is not clickable and its parent is a View but not an AdapterView. If it ends beside an AdapterView, it calls `performItemClick` with the row's position. Otherwise it dispatches ACTION_DOWN and then ACTION_CANCEL straight to the target at its own centre, and then calls `performClick`. The cancel means the view never sees a real lift. The event goes to the target, not through the window, so a view stacked over the text is never hit-tested. Our own rules about which view takes the tap stand in for Android's. Several tests (PlaybackServiceTest, MainScreenTest, MainScreenSettingsTest) already do it the right way, each with its own copy. Each copy takes the view's location in the window, computes its centre, and sends DOWN and UP to the decor view.

I'll move that into one `Host.touch(View)`. It computes the centre from `getLocationInWindow`, sends DOWN and UP to `view.getRootView()`, and leaves any posted click on the main looper. Launch calls it in place of `click`, and the tests call it in place of their copies. Using the root view rather than an Activity's decor view means dialog windows work too, which MainScreenSettingsTest needs. Launch already calls `settle()` after each tap, so the click posted by the UP event runs there. This is why I can drop the direct `performClick`. I also drop the MotionEvent and AdapterView imports in Launch, and the class comment should say the tap goes to the middle of the text.

One thing to watch: a text view whose centre sits under another view now gives the tap to that view. This is the point of the change, but a scripted tap that used to reach a clickable parent may now hit something else. List rows should work through AbsListView's own touch handling. A test should check that tapping a row's text still opens the row, and that a covered text sends the tap to the view on top.